The generated compare classes decide whether the XA and XD attributes differ by using == or != on the getter results. For object values this tests reference identity. Two objects that hold the same value but are separate instances get reported as a difference, so comparison results show false "Diff" entries for XA and XD. WebLogicJMSSessionPoolCompare has this problem, and so do sibling compare classes such as MQBufferPoolCompare, TaskDataCompare, FilterCompare and SelectorCompare. When both sides have XA or XD set, the two values should be compared by value, and the check should handle null safely.

In compareAttribute_XA, and in the matching XD method, the code first checks whether each side has the attribute. If only one side has it, the code reports that side's value next to null. When both sides have it, the final branch compares getXA() on this and on obj with !=. The Javadoc claims XA follows the primitive pattern, but the value is passed on without boxing and compared directly. If the getter returns an object reference, as the presence checks in sibling classes suggest, != is an identity test. Two equal values held in distinct instances then produce a "Diff 24" result and a nested PrimitiveCompareResults entry, which is wrong.

I want to replace the identity test with java.util.Objects.equals and negate it where the branch fires on a difference. Calling getXA().equals(...) directly is the other option the code suggests, but I reject it. It would throw if a getter returned null even though the presence flag reported the attribute as set. Objects.equals avoids that and treats two nulls as equal. If the getter actually returns a primitive, the arguments get autoboxed and compared by value, so the behaviour is still correct. Only the final branch changes. The one-sided branches and the logging stay as they are, and the Javadoc should say that two set values are compared by value.

The same pattern exists in other compare classes, in both the == and the != form. Each one needs the same treatment, with the polarity checked: the == form keeps Objects.equals as it is, and the != form negates it. A test should build two originals whose XA and XD values are equal but are distinct instances, and assert that no nested result is recorded. A second case should use different values and assert that a result is recorded.